Some local variable names in HAManager do not describe what they hold. In buildDeviceArray the Property is called "datum", and in the rule-fetching response handler the parsed RuleArray is called "responseRuleung". Both make the code harder to read and search. The variables should be named after their types and roles, with no change in behavior. This matches similar renames in the neighbouring classes.

In buildDeviceArray, a Property is built with datumBuilder. The property uid and the float value are set on it, the result is stored in datum, and datum is then added to the Function builder. In the handler that parses the get-rules response, RuleArray.parseFrom fills responseRuleung. That variable is then used to log the rule count and to copy the rule list into rules. Neither name matches the type it holds, and "Ruleung" is an unclear fragment. I'll rename them to propertyBuilder/property and responseRuleArray. The rest of buildDeviceArray already follows the builder-then-built naming used by functionBuilder/function, so the new names fit that pattern.

This is a local rename only. Every use sits inside its own method, so no signature or field changes and no callers are affected. Inside each method I must update every reference, including addProperty and the getRuleCount and getRuleList calls. I also need to check that the new names do not shadow anything. The for-each loop that follows uses `rule`, which does not clash with responseRuleArray. Inside buildDeviceArray, `property` should be free, but I'll confirm there is no field with that name. Behavior stays identical, so the existing tests should pass unchanged. A test of buildDeviceArray checking that the uid and value arrive on the function's property would be a reasonable guard.